The left-above-right layout still builds its two half panels with the old grid-builder calls (beginRow, setColumnSize, prepare, start, freeze). The builder API is being reworked across the project, so this layout needs to move to the current calls while keeping the same grid shape and the same cells for the component, scroll pane and editor.

Today each half creates a GridBuilder and defines its tracks with two beginRow calls that take header1 and header2 around a setColumnSize(200). It then calls prepare, start and freeze before placing the left or right component at (0, 1) and the left scroll at (2, 0). The other layouts, TitledPanel, the dialogs and the settings pages are all moving to the reworked call set at the same time, so this file has to follow. If it lags, it probably stops compiling, or it keeps an older idea of how tracks are declared. I keep the order exactly: a sized header track, a resizable 200 track, a second header track, then a row, a row gap and a fill row. Cell indices depend on how many tracks there are and in what order. Some of the new names, such as getResizableHeight for what was a column size, are unclear to me, so I match the sibling LeftBesideRightLayout rather than inventing a reading of my own.

The two halves share the same setup, and each must change the same way. A shared helper is tempting, but I leave it for now to keep this a faithful one-for-one port. The add calls and the connector-panel comment stay untouched. A test should build both halves and check that nothing lands outside the grid. It should also check that the component sits at (0, 1) and the scroll at (2, 0), and that only the fill row grows on resize.